The put method on ByteArrayPool takes its buffer argument under the generic name param, while its javadoc and the rest of the pool talk about buffers. The name should say what the argument is, so the method reads clearly. Behaviour must stay exactly the same.

Right now put(byte[] param) ignores a null argument or one whose length exceeds sizeLimit. Otherwise it adds the array to recentBuffers and binary-searches sortedBuffers with SIZE_COMPARATOR. A negative result is turned into an insertion point, so the list stays ascending by length. It then inserts the array there, adds its length to currentSize and calls trim(). Every step refers to "param", which says nothing about what it holds. The javadoc already calls it "the buffer to return to the pool", so I'll rename it to buf and update the @param tag to match.

This is a local rename only. Since the argument is only read, there is no reason to wrap it or copy it into another variable. The signature stays byte[], so callers compile unchanged, and the null check, size limit and sorting logic stay as they are. No new test is needed beyond the existing pool tests still passing.